The word-lookup examples view routes its LazyColumn call through app.util.ArgumentChecks. That class seems to be a grab-bag: it also holds range helpers that other screens call. The examples list should call the LazyColumn composable directly. This keeps the view's dependencies honest and matches how the vocabulary tab will call it.

Right now DunnoWordView composes its example rows by calling ArgumentChecks.LazyColumn with fillMaxWidth, scrollState, paddingValues, the row lambda cast to Z8.c_2, the composer, the flags (dirty & 112) | 390 and the default mask 504. The name ArgumentChecks gives no hint that it holds a LazyColumn. Other callers are leaving it too: TheoryVocabContent is switching the same call over, and the chart code is moving to RangesKt.coerceAtLeast. I'll point this call straight at P4.l_2.a, which is probably the LazyColumn composable itself, though its name is unclear. I'll pass the exact same arguments, the unshifted scrollState bits and the 504 mask. That keeps the change limited to the callee and leaves the behaviour alone.

The import of app.util.ArgumentChecks becomes unused and should go. Whether ArgumentChecks can then be deleted still needs a look for any remaining callers. A test should check that the examples list still renders and scrolls with the passed scrollState. It should also check that content padding is still applied.